The template editing screen crashes on ordinary input. Tapping the dose increase or decrease button while the dose field is empty, or holds text that is not a number, kills the activity. Saving a template with an empty or non-numeric sort field crashes too. When the preparation quantity is zero, the computed total can become a huge or meaningless number. I want the stepper buttons to treat unusable text as zero. I want the total to stay sane when the maths has no finite result. And I want a save with a bad sort value to be refused with a message, without crashing.

The increase and decrease listeners on imgInputIncrease and imgInputDecrease read editInput and parse it. They use toLong when the input type is TYPE_CLASS_NUMBER and toDouble otherwise. Both calls throw NumberFormatException on an empty string or on anything the parser rejects. A user who clears the field and taps a button takes the activity down. The fix is to parse with toLongOrNull and toDoubleOrNull and fall back to 0 or 0.0. An empty field then behaves like zero. Increase gives 1 or "1.000", and decrease stays clamped at 0 by the existing Math.max. A zero default fits here because the decrease path already treats 0 as the floor.

The total calculation has a different failure. In the second block the quantity is multiplied by daysnum and then divided by preparationnum, and a missing preparationnum already defaults to 0.0. Dividing by zero gives Infinity, or NaN when the numerator is also zero. Math.ceil passes both through. Calling toLong on Infinity gives Long.MAX_VALUE, and totalnum then takes the larger of that and inputtotalnum, so the absurd value wins. NaN becomes 0, which is harmless but only by accident. So before calling ceil I check isFinite and use 0.0 when the result is not finite. The max against inputtotalnum then leaves what the user typed as the total. The first block only multiplies, so a non-finite result is unlikely there. I still apply the same guard so both computations read alike and neither can turn an overflow into Long.MAX_VALUE.

In doSaveTemplate the sort field is parsed with toInt after the name has already been written into mTemplateBean. A bad value therefore throws partway through updating the bean. I could default the sort to 0, as with the steppers, but that silently saves an ordering the user never asked for. For a field the user explicitly fills in, refusing is clearer. I parse with toIntOrNull at the very top of the method. If the result is null, I show ToastUtil.showShort("请输入有效的排序") and return before any field of the bean is touched. Only after a successful parse does the rest of the method assign name, sort, status and so on, so the bean is never left half-updated.

One thing still needs a look. The decimal path writes back with String.format("%.3f") in the default locale. Under a locale that uses a decimal comma, the next tap would see unparseable text and start from zero. That no longer crashes, but the formatting should be checked separately.

Nothing outside this activity should need to change. The fallbacks keep the same types, and the save path just returns early. Any caller that expects doSaveTemplate to always proceed probably tolerates it doing nothing, but that is worth confirming.

Tests should pin down four behaviours. First, with an empty editInput, increase gives "1" for the integer type and "1.000" for the decimal type, and decrease gives "0" and "0.000". Second, non-numeric text behaves the same as empty. Third, with preparationnum zero or null, totalnum equals inputtotalnum (or 0) instead of Long.MAX_VALUE. Fourth, an empty or non-integer sort shows the toast and leaves every field of mTemplateBean unchanged, while a valid sort saves as before.